The sign-in flow on the selector screen has three problems. When login fails, the user should get the usual short network-error toast. When no sign-in happens, the sign-in popup should return to a usable state: both spinners hidden and the Google and Facebook buttons enabled again, so the user can retry. After a successful login on the packs or recommendations tab, the pack preview on screen should reload.

Today the failure and no-sign-in paths depend on helper objects from an ads library. Their behaviour is opaque. The reload and notification-reset calls also use member names that don't match the fragments and `NotificationCenter`, so this code can't be trusted to build or behave.

`SelectorActivity.loginAs` currently handles two paths with objects from the `com.mopub.mobileads` package that have unclear names like `BaseWebView$$ExternalSyntheticLambda0`. It passes the activity to one on login failure and `popupFragment` to the other when there is no sign-in. Nothing in this file says what those objects do, and an ads package has no business owning our login UI. I want both behaviours written out here, so readers see them and they no longer depend on that package.

For the failure branch, the closure already runs inside `runOnUiThread`, and there `this` is the activity. So I can show `Toast.makeText(this, R.string.network_error, ...)` directly. That matches what `PackPreviewDownloadFailedCallback` now does on download failure. For the no-sign-in tail, I post a block to the UI thread that works on `popupFragment?.view`. It hides `progress_google` and `progress_fb` with nullable lookups and calls `toggleEnabled(true)` on `google_btn` and `fb_btn`. The popup may already be gone, and the existing comment says as much, so the whole block has to be null-safe rather than assume the view exists.

Two member references are wrong. The notification reset writes `latestUpdate`, but the property on `NotificationCenter` is probably `lastUpdate`, and I still need to check that before relying on it. Tabs 1 and 4 call `reloadPack()` on `PacksFragment` and `RecommFragment`, but the reload belongs to their `PackPreviewView`. I change those calls to `packPreview?.reloadPack()`. That means `RecommFragment.packPreview` has to become a public var instead of private, and `PacksFragment` probably needs the same change. That still needs a look. The null-safe call covers the case where no preview is open. The mopub imports go away and `android.widget.Toast` comes in.

A test should pin down three things. A failed login shows the network-error toast. The no-sign-in path leaves the popup's buttons enabled with spinners invisible, and doesn't crash when the popup or its view is null. On tabs 1 and 4 a successful login reloads an open preview, and nothing happens when no preview exists.